The annotation class-id helper and its test are written against short, opaque names such as b_2, s_2, b0_2 and a0_2. Nobody can tell which annotations are being listed or what the repeatable check is looking for. Both files should be expressed in terms of the readable Kotlin reflection API, with no change in behaviour.

Today AnnotationClassIds builds a LinkedHashSet of ids from six b0_2 fields plus a separate id from b0_2.j. Its isRepeatable walks a class's annotations through s_2.c with a visitor that returns null, so arguments are skipped, and it sets found when an id equals a0_2.a.a(). The test uses the same names. I am rewriting both against the named API. The ids come from ClassId.topLevel over the JvmAnnotationNames constants, with REPEATABLE_ANNOTATION for the single id. The input is KotlinJvmBinaryClass, driven through loadClassAnnotations with an AnnotationVisitor that overrides visitAnnotation and visitEnd. The match is against JvmAbi's repeatable-container meta-annotation. I am keeping the existing structure instead of reworking it, so only the names change.

The test needs the same treatment. It should build ClassId.topLevel(FqName("kotlin.Metadata")) and read classes through ReflectKotlinClass.Factory.create. That call is nullable, so I use `!!` on Tag's nested Container class and on Tag itself. The test should still pin down three things: Metadata is in the set, the Container counts as repeatable, and Tag does not. Other callers of the old names probably need the same update and still need a look.